The query helpers in GetSandboxCopyCheckedInCopyPairs are hard to read and review. Parameters and locals carry generic names such as wtcollection, hashmap, wtset, class1, obj, and single letters i, j and k for query alias indexes. A reader cannot tell whether a collection holds sandbox copies or checked-in copies, or which alias a search condition binds to. The names should say what each thing holds: the direction of each map, the class being queried, and which table each index refers to. Behaviour, queries, log output and method signatures seen by callers must stay exactly the same.

The class answers two questions. getSandboxToCheckedInCopies maps sandbox copies to their PDM checked-in copies. getCheckedInToSandboxCopies maps checked-in copies to sets of sandbox copies, and getSandboxCopies flattens that second map into one set. Each method groups its input by concrete class through sortByClassToVerIds. It then runs one QuerySpec per class and feeds the rows into an anonymous WTValuedHashMap or WTKeyedHashMap whose addElement unpacks a row. The two construct methods build those queries by joining SandboxCheckoutLink to the copy class and adding filters on working copy ref, predecessor, container class and work-in-progress state.

The trouble is that nearly every name says nothing. Both entry points take a parameter called wtcollection, though one holds sandbox copies and the other holds checked-in copies. The result maps are wtvaluedhashmap and wtkeyedhashmap, which names their type and not their direction. In the query builders, i, j and k are the indexes returned by appendClassList and appendFrom. Each int array passed to appendWhere then refers to one of them. When a condition is bound to "i, k" or "i, j", the reader has to scroll back and work out which table each letter is, and in constructCheckedInToSandboxCopyQuery the order of k and i is not even alphabetical. That is where a misbinding could slip in unnoticed.

So I'm renaming only. In the query builders, i becomes linkIndex, for the link table. k, or j in the sandbox-to-checked-in builder, becomes checkedInIndex or copyIndex. The second alias of the copy class becomes sandboxCopyIndex. class1 becomes copyClass. The maps become sandboxToCheckedIn, checkedInToSandbox and classToCopies, and the per-key set becomes sandboxCopyKeys. The mask local in getSandboxCopies becomes keyMask. I'm deliberately not restructuring the unusual for loops that run the query in the update clause, and not touching the mask literals 1 and 2. The comments already explain why those forms work. Rewriting them would mix a behavioural risk into what should be a zero-risk readability change. Replacing the masks with constants is a separate decision.

The places to be careful are scoping ones. In getSandboxToCheckedInCopies the parameter becomes sandboxCopies. In getSandboxCopies a local is also called sandboxCopies, but that method's parameter becomes checkedInCopies, so nothing clashes. The anonymous classes' addElement parameter changes from obj to element. I need to confirm it doesn't shadow a field inherited from the hash map superclasses in a way that matters. The only outer local those bodies capture is finalMask, which already exists and is final, and it stays as is. The sortByClassToVerIds parameter becomes objects, and its existing local collection keeps its name, so the two stay distinct.

Nothing outside the file should need to change. The methods are static and either private or package-level. Java parameter names don't affect callers, and no method name, return type or signature type changes. The log strings stay the same text, only with renamed variables feeding them. Anything that parses trace output sees identical messages.

A test should pin down equivalence, not new behaviour. For a mixed-class input of sandbox copies, getSandboxToCheckedInCopies should return the same pairs as before. For checked-in copies with allIterationsNeeded both true and false, getCheckedInToSandboxCopies should return the same keys and value sets, with the right key mask on the value sets. Comparing each generated QuerySpec's text before and after would catch a swapped index in any appendWhere, and that's the one mistake a rename like this could actually introduce.